When loading the order list fails because of a network or transport error, the order category screen gets no notice at all. It can sit in a loading state or stay blank with no failure handling. Transport errors should be reported to the view as a failed load, the same way other non-success responses are.

In OrderCategoryPresenter, onNext handles a response by its code. A code of 200 passes the data to mView.getOrderListSuccessFul, 4005 has its own branch, and the comment says other codes fail without a message. The onError override, though, is empty. An exception such as a timeout or lost connection is swallowed, and the view never learns the load ended. That is the gap. I will call mView.getOrderListFailed() from onError, since that failure callback already exists on the contract, so the view can clear its loading indicator or show its error state as it already does for failed loads. I will also update the comment to match.

I am not adding a new error-with-message callback. The existing failure path is what the view already handles, and sending a Throwable upward would mean changing the contract. One thing still needs a look: whether mView can be detached by the time onError fires. Nothing in this class shows a guard on the onNext path either. A test should emit an error from the order-list observable and check that getOrderListFailed is called exactly once, and that getOrderListSuccessFul is not called.